The names of parameters and locals in KeyColumnGuard are cryptic and inconsistent. Examples are `subSelect` for a plain select, `bt`, `spECS` and `obt` for a table query, a statement and a predicate, `ce` for a condition scope, `sn`, `bs`, `sb`, `ct`, `qp` and `qce`. This makes the pushdown and key-column checks hard to read and review. The same kind of value is spelled differently from one override to the next. I want every one of these to say what it holds and to match across methods. Behaviour must stay exactly the same.

Right now KeyColumnGuard overrides a set of PushdownAnalyzer hooks: analyzeSelect, analyze, analyzeStatement, analyzeTableQuery, checkCondition, isWithinPageLimit, isPageAligned, getCapability and applyRestrictions. It also has a private fallbackValue helper. The logic is readable, but the names fight it. The SelectNode passed to analyzeSelect and applyRestrictions is called `subSelect`, even though analyzeSelect's own comment treats sub-selects as a property of the select's table. The statement node is `spECS`, the table query is `bt`, the comparison predicate is `obt`, and the ConditionScope is `ce`. Locals such as `qce`, `sn`, `bs`, `sb`, `ct` and `qp` carry no meaning at all.

The need is purely readability and consistency. I'll name each variable after its role. A SelectNode becomes `select` wherever it appears, both as a parameter and as the local taken from `walker.getPath().current().getNode()`. StatementNode becomes `statement`, TableQuery becomes `query`, ConditionScope becomes `scope`, and ComparisonPredicate becomes `predicate`. That covers both getCapability and fallbackValue, and the loop variable over `this.predicates` in applyRestrictions. The result of analyze becomes `result`, the batch size becomes `batchSize`, the RestrictedQueryBuilder cast becomes `builder`, and the iterated QueryPart becomes `column`. One vocabulary across all overrides means a reader can follow a value from one hook to the next.

I'm keeping this to renames only. The expressions, their order, the synchronized block around the pendingError reset-analyze-check, the try/catch layout and the return values all stay as they are. Some of the surrounding control flow might tempt a restructure. Mixing that in would make a rename-only review impossible, so any such work belongs in its own change. Parameter names have no effect on Java overriding or on callers, so no other file has to change.

The edge cases are about shadowing and collisions. The new names must not silently bind to a field, and they must not clash with another local in the same scope. In applyRestrictions the parameter becomes `select` and the loop variable becomes `predicate`. The field stays reached as `this.predicates`, which is plural and explicitly qualified, so it is unaffected. In analyzeTableQuery, `query` sits next to `this.queryBuilder`, which is also qualified. In isWithinPageLimit and isPageAligned the new local `select` is the only select in scope. I still need to check that the class, and PushdownAnalyzer, have no field named `select`, `query`, `scope`, `predicate`, `statement`, `result`, `column` or `builder`. If one exists, an unqualified use could read differently after the rename. The method that iterates with `select.iterator()` already uses `select`, so I must make sure my renamed `column` does not collide with anything declared there.

Every occurrence has to be updated together within each method. That includes the casts `(FilterSpec)statement` and `(FilterSpec)query`, and the calls `query.getWhere()`, `this.context.scopeOf(query)`, `super.getCapability(predicate, col, alias)`, `this.fallbackValue(predicate)` and `this.setCapability(predicate, ...)`. The compiler catches any missed reference, except where a missed name happens to match a field. That is why the field check above matters. I'll leave `col`, `alias`, `condition`, `tableName`, `objectName`, `count`, `keys` and `retval` alone, since they are already clear enough.

For testing, the existing tests for this analyzer should pass with no edits. A regression check should pin down the visible behaviour. A select over a sub-select table yields SupportLevel.None. Updating a key column makes analyze throw the recorded error. Tables that are neither contact nor attribute-set tables are unsupported. isPageAligned returns true only when the count is a positive multiple of a positive batch size. applyRestrictions marks only the first predicate with a positive restriction count.